The device-name chooser and several other settings screens size their fonts, margins and rows through a second pixel-dimension helper. The rest of the sink app, including the dialog code, uses the main `Dimen` helper. Having two sources for the same pixel constants means screens can scale differently and every new view has to pick one. All of these screens should take their sizes from `Dimen` alone. The layouts should look the same as they do now, so that the app has one place that defines its on-screen measurements.

Right now ChooseDeviceNameView builds its whole layout in code using constants from Dimen2. The item width and height come from PX_868 and PX_88. The title uses PX_60 for its text size and PX_80 for its top margin. The first name row sits PX_260 from the top, and later rows sit PX_16 below the row before them, chained through ids of the form 10000 + index. The "change" and "restore default name" buttons also use PX_16 margins, and the name and button text is set to PX_40 in COMPLEX_UNIT_PX. None of that arithmetic is the problem. The problem is that it reads from Dimen2 while other code reads from Dimen. DialogFactory shows this plainly: it already calls Dimen.PX_15 for the corner radius, yet its image, title and button sizes on the lines around it come from Dimen2.

The fix is to point every one of these call sites at Dimen, in this view and in its siblings: DialogFactory, FocusListView and the Kotlin CastSettingView. I am not restructuring the layout code. The row-id chaining, the BELOW rules and the CENTER_HORIZONTAL rules all stay as they are, and only the source of each number changes. I could keep Dimen2 around and have it delegate to Dimen, but that keeps two names for one concept. The aim is for callers to stop importing Dimen2 at all. Whether the class itself can then be deleted depends on the other files in the project, and I still need to check for remaining users.

The main risk is that the two helpers might not agree. I have to confirm that Dimen defines every constant this view needs: PX_868, PX_88, PX_60, PX_80, PX_260, PX_16 and PX_40. The other files need PX_200, PX_10, PX_36, PX_480, PX_96, PX_57, PX_900, PX_110, PX_32, PX_30, PX_800, PX_102, PX_8, PX_340, PX_128, PX_22, PX_23, PX_24 and PX_33. Any constant that is missing from Dimen has to be added there in the same style. I also need to check that Dimen scales against the same design base as Dimen2. If it does not, every margin and font on these screens will shift, and the switch becomes a visual change rather than a cleanup.

On the Kotlin side there is a type wrinkle. In CastSettingView, setTextSize takes a Float, and it now needs Dimen.PX_32.toFloat() and Dimen.PX_24.toFloat(). That probably means Dimen's constants are Ints, and Kotlin will not widen them implicitly. Java call sites like the ones in this view widen int to float on their own, so they need nothing extra. The same pattern needs a look anywhere else in Kotlin that passes a Dimen value to a float parameter.

Two comments need attention. DialogFactory has a comment explaining that sizes are raw pixels so text ignores the user's font-scale setting, and it names Dimen2. That comment should name Dimen instead, since the reasoning it gives still holds. Nothing in this view's comments names the helper, so they can stay.

To verify the change, the project should compile with no remaining Dimen2 imports in the touched files. A layout check on the device-name screen at the target resolution should then show the same measured widths, heights and top offsets as before: the title, each name row, the change button and the restore button. The same check applies to the list rows in FocusListView and the setting rows in CastSettingView. If a snapshot or measurement test exists for these views, its expected values should not need to change. If they do need to change, the two helpers disagree, and that has to be resolved before going any further.